The content "stack room" tab is called "ObdeFen" in code. That covers its package, fragment, directions class and nav tab enum constant, while its view id and comments call it the stack room. Rename everything to the stack-room name so the code reads consistently and is easier to find and maintain.

Right now NavRouter maps the tab codes 76 and 107 to NavTabType.OBDEFEN. When it has no specific destination, it builds the default classify action for the 淘书 page through ObdeFenDirections.Companion.toClassify(0). The enum constant already points at R.id.nav_stack_room, and the fragment's comment says 内容栈房. So only the identifiers are odd; their meaning is clear. I am renaming across the board: the package becomes ui.stackroom, and the other names become StackRoomDirections, StackRoomFragment, NavTabType.STACK_ROOM and the string resource home_title_stack_room. I am not adding aliases, because a second name would keep the confusion alive.

In NavRouter this only means updating the import and the two references. The routing logic stays the same: the same codes give the same tab, and the default labelTypeId stays 0. Other places need the same update. BottomPlayNavView has its default selection, tab order and dot handling. The model and adapter types, the viewmodel package and the string resource also change. The string resources, other routes, or any persisted name strings probably need a look too. A test should check that codes 76 and 107 still resolve to the stack-room tab, and that the default action id matches the classify action.